The account, money and info test bases each carry their own copy of the same helpers: logging in and opening the Mine tab, looking up a user by phone, reading and confirming tips, typing and reading fields, counting and reading list rows, pulling a list, and handing a result back to the calling screen. The copies have already drifted; row, for example, returns text in one base and a view in another. I want one shared set in the common test base, so every test package uses the same behaviour and a fix only has to be made once.

Right now the account test base defines its own mine(phone, realname). It creates the user if user(phone) finds nobody, then logs in, starts MainActivity, taps ll_mine and waits until tv_username shows text. The same class has a user(phone) lookup against server's "users" table, tip() and ok(msg) over ShadowDialog's latest dialog, type and text for EditText and TextView, count and row for AbsListView, pull, which drives PullToRefreshBase with MotionEvents, and handBack, which checks that the callee is finishing and passes its result to the caller through ShadowActivity. The money and info bases hold near-identical copies, with small differences between them.

The duplication is the real problem. Each package has its own copies of the helpers it needed, and the copies have started to differ. The money base's row measures and returns a View, while the account base's row returns the row's texts as a String. The money base also splits ok into waitTip and a no-argument ok, and the info base has tip and ok again. Any fix to how a dialog is found or a list is pulled would have to be made in three places.

So I am moving the general helpers into AppTest and keeping only domain-specific ones in each package base. AppTest already has login, start and waitFor, and it is getting user(phone), mine(phone) containing the login-and-Mine-tab flow, plus dialog() and waitDialog(text), with the imports the list, pull and result helpers need (AbsListView, PullToRefreshBase, MotionEvent, SystemClock, ShadowActivity, assertEquals). In the account base, mine(phone, realname) shrinks to creating the user if absent and returning mine(phone). I prefer this to a shared mixin or a separate utility class because every test already extends AppTest, and static helpers there are reachable without touching a call site.

I still have to reconcile the differing versions. The account tests use row as a String and use ok(msg) to wait and then tap in one step. The money tests use a View-returning row and a bare ok(). Whatever AppTest ends up offering must still let every existing call compile, either through distinct names or by updating callers. I need to check each account, money and info test that calls these helpers once they live in one place. The money base's mine(phone, balance) has the same parameter types as the account base's mine(phone, realname), but they sit in sibling classes, so they do not clash. Each simply delegates to the base mine(phone).

Once the account base stops declaring them, its imports for Dialog, EditText, TextView, MotionEvent, SystemClock, AbsListView, PullToRefreshBase, R, ShadowActivity, ShadowDialog and assertEquals are no longer needed there, so they go. Its class comment should then describe what is left: the Mine tab entry, rows other parts store such as purchases, answered screens, and the picture and sd card setup. The same trimming applies in the money and info bases. The info base keeps only helpers specific to its own screens, such as contentList over lv_content.

This is test-only refactoring, so the check is that the existing account, money and info tests still compile and behave as before. The mine flow must still wait for a non-empty tv_username before returning. handBack must still assert that the callee is finishing before it hands back the result. pull must still select the first or last row before the drag, so refresh and next page trigger as they did. Any test that went through ok(msg) should still fail with a waitFor timeout naming the missing tip, not with a null dialog.